Tests that start the BLE service leave background work running afterwards. One example is the firmware-update-done toast, which keeps repeating from its own Timer thread for about 30 seconds, so it can keep firing while later tests run and show toasts against a different test's application. Each test should begin with no leftover repeating toasts from earlier ones, so that toast assertions stay reliable and tests stay independent.

Right now FakeWatch.freshApp points MyApplication.instance and BluetoothLeService.app at the current Robolectric application. It does nothing about services that earlier tests built with Robolectric.buildService. Those services hold RepeatingToast fields: alertTask, findPhoneTask, clockTask and connectTask. A toast started in one test keeps running on its Timer thread, and the comment notes the OTA-done toast runs 30 s. So it can post toasts into whatever test happens to come next. Resetting the static handles does not stop a thread that already holds a reference.

My fix keeps a static list of every service FakeWatch starts. At the top of freshApp it cancels each non-null RepeatingToast field on those services, then clears the list. The null checks matter because most tasks never get created. A service-level shutdown hook might be cleaner, but I am not sure onDestroy cancels these tasks, and cancelling the fields directly is explicit. It does mean those fields must be reachable from the test package, which I still need to check.

The DeviceActivityTest firmware case also needs to wait for the toast, since it now comes from another thread. It will poll ShadowToast.getTextOfLatestToast up to 100 times with 20 ms sleeps, then assert "The firmware update is done."